The schema cache code is hard to read and carries noise that does nothing. The constructor casts the result of `Collections.synchronizedMap` back to the type it already has. The lookup method collects the schema entries it is about to read into a local named just `e`, and that name is then used across several nested branches. A readability cleanup is wanted: drop the redundant cast and give the local a name that says what it holds. Behaviour must not change, because callers depend on which cases return null and which return an empty list.

In the constructor, `entries` is assigned `(Map<String, SchemaEntry>) Collections.synchronizedMap(new LinkedHashMap<String, SchemaEntry>())`. The generic call already returns `Map<String, SchemaEntry>`, so the cast adds nothing and only makes the line look as if it needs one. Removing it leaves the same synchronized, insertion-ordered map, with no change to types or runtime behaviour. I keep the explicit type arguments on the `LinkedHashMap` so the inferred type stays exactly as it is.

The lookup method fills a local list either from `snapshotEntries()` or from the single `getEntry(schemaName)` result. It then reads that list in three places: the schema branch, the non-Tables (or not-Full tables) branch, and the Full-tables branch. In each place it checks the size or loops over the entries. Under the name `e`, it is easy to confuse with `entry` in the loops or to take for an exception. I'm renaming it to `schemaEntries`, which matches the comment above it, and changing every use. I'm leaving the structure alone. That includes the `size() != 0 || state == CacheState.Full` guards, which decide whether the method returns an empty list or null. Turning those into `isEmpty()` or merging branches would be a separate change, and it would risk disturbing that contract.

The store class gets a similar tidy-up at the same time, renaming short constructor parameters and a loop variable, so this fits a general naming pass. A rename can't change the method's results. Still, it's worth having tests that fix the key cases for the lookup method. With a named schema that isn't cached and the state not Full, it should return null. With no name, nothing cached and the state Full, it should return an empty list. With a named schema that is cached, it should return that schema's objects. Those tests should pass unchanged.